Other modules cannot open the study screen without a compile-time dependency on the study module, because StudyActivity has no router path. The same gap exists for the study home fragment and the homework activity. Each should be reachable by a string path, so modules stay decoupled.

StudyActivity extends BaseActivity and hosts the study fragments (HomeStudyFragment, MineStudyRecordFragment, StudyJoinCourseMainFragment). It is not registered with ARouter, so any caller in another module would have to reference the class directly to build an Intent. That defeats the modular split. Since ARouter is the routing library in play, I'll give the class an @Route annotation with the path "/study/studyActivity". The annotation processor can then generate its mapping, and callers can navigate by path alone. The same pattern goes on HomeStudyFragment ("/study/homeStudyFragment") and on HomeworkActivity ("/homework/HomeWorkActivity") in the homework module.

ARouter group names come from the first path segment. "study" and "homework" are each used by only one module here, which avoids clashes. I still need to check that each module's build config runs the ARouter compiler with a module name argument, or the route table won't be produced. Casing in the paths is inconsistent, so any callers have to match each path exactly. A useful check is that navigating to "/study/studyActivity" from another module resolves and launches StudyActivity.